ProfileFieldUpdater does not build on its own: its variants 0, 1 and default refer to types and members that nothing in the project declares. These are a swipe state and its offset reader, a push-scope option with its key callback, and a field state with its value mapper. I want the class to compile with those names resolved. Any behaviour the project does not define should fail loudly and clearly when used, not quietly produce wrong profile updates.

ProfileFieldUpdater is a Function1 that switches on a variant. Only some variants have a live builder. Variants 0, 1 and the default name SwipeState, ComposeUtils.computeOffset, NotificationPrefs.playSound, SessionCallback, ProfileFieldState, FieldMapper and Objects2.fieldMapper, and none of these exist. I plan to declare them as nested classes inside ProfileFieldUpdater rather than as top-level types. That keeps the names scoped to this updater and avoids clashes with similar names elsewhere, such as the ComposeUtilsKt in ComposableLambda. The sibling classes I am touching use the same nested style. Each type gets only the fields or signatures the variants actually use.

Where the behaviour is undefined, I want computeOffset and SessionCallback.invoke to throw IllegalStateException with a message that names the method's class. Returning a zero offset or a null result would let a variant send a bogus update without anyone noticing. Two things are easy to miss. NotificationPrefs is misleadingly named: it is a push-scope option whose playSound is the wire value sent as the update's scope, not the preferences model, so the doc should say so. Objects2.fieldMapper stays null, so a default-variant path that reads it probably fails with a NullPointerException rather than my message, and that needs a look. Tests should confirm the class compiles, that calling the two stubbed bodies throws IllegalStateException with their messages, and that the variants with live builders behave as before.